On the sleep mode settings screen, a tap on the sleep mode toggle sometimes does nothing. This seems to happen after the screen syncs the toggle with the current sleep mode state while the toggle already shows that state. The user's next tap is then lost, and they have to tap again. Changing the auto timer value also appears to overwrite the reference the screen keeps for its other timer preference. Every user tap on the toggle should be honoured, and each timer setting should keep its own preference reference.

In putPreference, when the native sleep mode value is "1" or "2", bActionFlag is set to false and then toggleButton.setChecked(true) is called. The off branch does the same with setChecked(false). The toggle's checked-change handler treats a false flag as "this callback came from code". It swallows that callback and sets the flag back to true. That only works if setChecked really raises a callback. A toggle that already holds the target state probably raises no change event. In that case the flag stays false, and the user's next real tap is the one that gets swallowed.

I can add a separate reset after setChecked, but the simplest fix is to clear the flag only when the state will actually change. In the on branch I set bActionFlag to toggleButton.isChecked(). If the toggle is already checked, the flag stays true. If not, it becomes false and the one callback from setChecked re-arms it. The off branch uses the negation, !toggleButton.isChecked(). This relies on the toggleButton field being assigned, which the existing comment already requires, since it is set in onWindowFocusChanged. I also reword the handler comment to say putPreference clears the flag just before it changes the toggle, not just before it sets it.

In the auto timer change listener, the preference is stored in timer_preference, and the summary is set through that field. It should go to autotimer_preference. Otherwise later code that uses timer_preference probably updates the wrong row. I should check where both fields are read. A test should call putPreference with the toggle already in the target state, then tap, and check that the tap is handled. It should also check that a state change from putPreference is still swallowed exactly once.